When the contacts response arrives in the channel screen, only the first contact it returns gets its local phone name and is added to the list. Every other friend in the response is silently dropped. All returned contacts should appear, each named from the local phone record when one matches. Separately, the failure toast should not depend on the fragment still being attached to an activity.

Right now, in the success handler, ChannelJsonParse.getContacts(content) returns a list, but the code only looks at info.get(0). If that entry is non-null, it creates a PhoneInfoDB, calls queryByMobile on that one mobile, and sets the phone name from plist.phoneName if a row exists. Then it adds that single entry to list. The comment even says only the first entry is used, so users with several matched friends see just one. I'll create the PhoneInfoDB once, outside the loop, iterate over every ContactFriendsInfo, skip null entries with the same DCGeneralUtil.isNull check, and add each one after trying the name lookup. I'll update the comment to match. Opening the DB once, rather than once per contact, avoids churn. A null plist still leaves that contact's existing name untouched.

In onFailure, getActivity() can return null if the fragment has detached before the request fails, and that would crash when showing the toast. App.getInstance().getApplicationContext() is already used a few lines above for preferences, so I'll use it for the toast as well. A test should feed a response with several contacts, some with matching local mobiles and one null entry. It should check that every non-null contact lands in list with the right names. It should also check that a failure after detach does not throw.